Saving from the record menu fails when the level, score or lives field holds something that isn't a number, such as an empty or mistyped entry. The parse throws and the save never finishes. Bad numeric input should leave the existing value in place so the rest still saves.

In the RecordMenu command handler, once the mode is chosen, GameState.level, score and lives are set straight from Integer.parseInt on each trimmed field string. Blank text, stray characters or a number too large for an int make parseInt throw NumberFormatException. Nothing catches it before the byte-array serialization that follows, so the handler stops and nothing gets written. I plan to wrap each parse in its own try/catch. That way one bad field doesn't throw away good values in the other two, and a failed field just keeps its previous GameState value. The alternative is one block around all three, but then the first failure would skip every later field.

The same pattern probably appears in other screens, for example Settings.limit in OptionsScreen and Texts.limit, parsed with Long.parseLong, in RecordScreen. Those need the same fix. A test should enter non-numeric text in one field and valid numbers in the others. It should check that the save completes, that the bad field keeps its old value, and that the valid fields update.